The POI update use case gets its RxJava interop converter and io scheduler from opaque packages (gl.ObservableConverter, gm.Schedulers2) whose names don't say what they are. The rest of the use cases are moving to the real RxJava interop library and RxJava 2 schedulers. This one should do the same, with identical behaviour, so the code base is consistent, readable and depends on known libraries.

Right now UpdateUserPOIUseCase.update turns each repository write, updateName and updateColor, into an Observable with ObservableConverter.toObservable from gl. It subscribes on Schedulers2.io() from gm and bridges to a Flow through the rx2 asFlow. Each branch maps an item to a success and catches errors into a failure item, so the color write still runs if the name write fails. The cryptic imports are the only problem here. The logic is fine, and the comments about running on the io scheduler and keeping the flow alive stay valid.

The other use cases are switching to hu.akarnokd.rxjava.interop.RxJavaInterop and io.reactivex.schedulers.Schedulers. To keep this file small, I'll import both with aliases, ObservableConverter and Schedulers2, the same way CreateUserPOIUseCase does. That leaves the call sites almost unchanged, and I won't need to rename references through the file. RxJavaInterop's method is toV2Observable, not toObservable, so both call sites need that change. The repository methods probably return RxJava 1 types, which is what toV2Observable expects; that still needs a check. A test should confirm that a failing name update still emits a failure and the color update still runs, and that writes run off the collector's thread.